The add-expense form cannot be closed. Its floating action button is meant to act as a close button, and a successful save should also dismiss the form and return to today's expense list. At the moment neither happens, and the helper classes the form uses for saving and reporting results probably cannot reach the form's state or its save call. The result is a form the user cannot leave. Closing the form should behave the same way it does on the edit-expense and add-expense-type screens.

At present `AddExpenseFragment` keeps `expenseTypeId`, `expenseAmount`, `expenseNotes` and `disposables` private, and `saveExpense` is `internal`. The save is built with `Completable.fromRunnable` around a `SingleExpenseSaveRunnable` and observed by a `SaveExpenseObserver`. Those helpers, and probably the click listeners, sit outside the class and need to read the type id, the two fields and the disposables, and to call back into the fragment. The save wrapper should be `Completable.fromAction`, which probably matches what `SingleExpenseSaveRunnable` actually implements. That needs confirming, along with `ExpenseArraySaveRunnable`, which the sibling edit fragment also switches to `fromAction`.

Nothing in the fragment closes it yet. I will add a public close method. It pops the "add_expense" back-stack entry with `POP_BACK_STACK_INCLUSIVE`, so the form's own entry goes too and the user lands back on today's list. This matches how the edit and type fragments pop "receipt_summary" and "expenseType". I prefer popping by name over `dismiss()`: the form is probably added as a regular fragment transaction, not shown as a dialog, so dismiss would leave the stack entry behind. I still need to check that `ExpenseActivity.openAddExpense` really calls `addToBackStack("add_expense")`. If it does not, the pop silently does nothing. `fragmentManager` can be null once the fragment is detached, so the call is null-safe.

A test should click the fab and assert that the form is gone and the list is shown. It should do the same after a successful save, assuming the observer calls the close method. It should also check that `disposables` is still cleared in `onDestroy`.